On the city picker used when filtering the store logbook, picking more than one city does not display properly. When a user with stores in two cities taps one city and then a second, the row of picked cities at the top of the screen does not show both. The user cannot tell what the filter will apply to. Picking a second city should add it next to the first, so the row always matches the current picks. A regression test should cover a user with stores in two cities who picks both.

In SelectCityActivity, the item-click handling updates the selection and then calls setGridView() and dataRefresh(). The picks live in SelectClerkObj.selectCityArray, which the grid of picked cities presumably reads from through cityGridViewAdapter. Nothing tells that adapter its data changed, so the GridView probably keeps the count it had from an earlier pass and never picks up the second city. The smallest fix is to call cityGridViewAdapter.notifyDataSetChanged() right after the selection is updated and before setGridView(). Rebuilding the adapter inside setGridView would also work, but it replaces an object that only needs refreshing, so I prefer the notify call. I still need to check what setGridView does with the grid's width and column count. It probably sizes the grid from the pick count, so notifying first lets the sizing and the adapter agree.

For the test, I need a logged-in user with a second synced store in another city. I give store "ST2" a city_id of "320100" and the city_name 南京市, then save it through rms_storeManager so the city list offers two cities. I start the activity, populate the ListView lv_clerk, and click positions 1 and 2. Position 0 is probably a header or "all" entry, which I should confirm. The assertion is that the GridView grid reports a count of 2.

selectCityArray is static, so it outlives the activity. I clear it before the test so earlier picks do not leak in. I also clear it after reading the count and before asserting, so a failing assertion cannot leave stale picks behind for the next test.